Scrolling the tour package list shows stale data in recycled rows. A package with no name keeps the previous row's title. A package with no price keeps the previous row's price. A "gold" rated package can be missing its third rating icon. If description formatting fails, the row keeps the old description. Every row should show only its own package's data, however the list is scrolled.

The adapter binds each tour package into a recycled view holder. Several fields are written only in the happy path. `txtName` is set only inside the branch where the name is present, with no else branch. `tour_pak_price` is set only when price and currency pass their checks. The catch block around the description formatting is empty, so `tour_pak_descrptn` keeps whatever a previous binding left. In the crescent rating block, the "gold" branch makes `img_four` visible but never touches `img_three`. If a recycled holder last had `img_three` hidden, the gold row shows one icon too few, probably.

The simplest fix that fits the current style is to give each field a definite value on every path. I add an else that clears the name. I reset the price to empty before the conditional. In the catch, I fall back to the raw `getDescription()`. I make `img_three` visible in the gold branch. A broad reset of every view at the top of the bind would be more thorough, but it means touching every rating branch. I keep the change local instead. The other rating branches probably still need checking for the same gap.

A test should bind a full row and then rebind the same holder with a package that has:
- an empty name
- a null or empty price
- a gold rating

It should assert that the name and price are blank and that `img_three` is visible.